The KYC family-situation binding refers to the view-state live data through an unreadable type name, androidx.lifecycle.t_2, and reads it with an opaque d() call. It should use the real lifecycle type and accessor, so the binding reads clearly and matches the other bindings getting the same cleanup.

Right now KycFamilySituationBinding declares model.viewState as androidx.lifecycle.t_2<KycFamilySituationViewState>. It passes that to updateLiveDataRegistration(0, state) and reads the current view state through state.d(), with a null fallback. The field-change callback also casts its incoming object to t_2 before setting dirty flag 1. The name t_2 says nothing about the type. Since the holder is registered as live data and exposes a current value, it is probably MutableLiveData, and d() is probably getValue(). I still need to confirm that viewState on the model is declared as MutableLiveData, because otherwise the assignment won't compile.

The fix keeps the control flow the same and only renames the type in the local declaration and in the cast, and swaps d() for getValue(). The other bindings are moving the same way, CashbackPayoutConfirmationBinding for example, and CardCarouselItemBinding imports MutableLiveData directly. The dirty-bit logic and the null handling stay the same. The check that matters is that the project compiles, and that a posted view-state value still triggers a rebind and fills in the spinner item lists.